Turning on night mode in the settings page stores the choice and flips the app's night-mode flag. Nothing visible changes, though. The pages keep the light colours they take from the shared style: a light grey background and dark grey text. After a fresh start the app also ignores the stored choice and comes up in the light look. Switching dark mode on should actually darken the pages, and switching it off should bring the light look back. The choice should also hold when the app starts again, because a dark-mode switch that does nothing visible is broken for users.

At the moment ScreenUtils.setDarkMode writes isDark to the "config" preferences and calls AppCompatDelegate.setDefaultNightMode. Style.reset only copies colours from the pool's c.style.colors, and it returns early when that key is absent. The pages paint their backgrounds and text from Style's static ints, so the night-mode flag never reaches them. StartupActivity builds a new Style and never reads isDark, which is why the light look returns on a new start. The existing test only asserts on the preference, on the switch's checked state and on the delegate's night mode. That is how it passes while nothing changes on screen.

I want Style.reset to know about the look. It should build a Resources for the current configuration with the night bit forced to match AppCompatDelegate's mode. From that it reads the colours the dark look changes (white1, black1, the grays) out of values/values-night colors.xml. In the light look those values fill only the names the pool leaves unset. In dark mode they win over the pool, because otherwise a pool-defined gray would keep the page light. I prefer this to per-view night styles, since most views take their colours from Style. Setting the mode and resetting Style should happen together in one helper. setDarkMode will call it, and StartupActivity will call it with the stored isDark. The early return for a missing pool also has to go, or the light/dark values never get applied.

The test should check what is actually visible. It reads the settings root's ColorDrawable and the "夜间模式" row's text colour, and expects fff7f7f7/ff333333 in light and ff121212/ffdddddd in dark. It then opens settings again to prove the choice survives a restart and that the switch is checked. Toggling back should restore the light colours. Resetting the night mode to follow-system belongs in AppDriver's fresh start rather than in an @After. That way a restart inside a test begins clean, just as a real process would, and the test class's own teardown can go.